In the Valnoro salary-raise tests, two test methods each repeat the same six-step setup for a new raise form. Each one opens the form from the administrator window, sets today's date, picks the employee, and fills the destination department, cargo and branch. Because the sequence is copied, a change to the form, such as a renamed field or button, has to be fixed in both places, and the tests are harder to read. I want the tests to share one definition of "start a new raise for this employee towards this destination", with their behaviour unchanged.

Right now both tests build a valnoroNuevo the same way. Each gets the administrator from Ui.menu("Movimientos", "Valnoro Salariales") and opens the form through Movs.open on jButton4. It then sets "fecha" to today formatted as dd/MM/yyyy and uses Movs.pick on jButton2 with the employee id ("VAL1" or "VAL2"). Finally it sets nombreDepartamentoNuevo, nombreCargoNuevo and nombreSucursalNuevo from the d array returned by Traslados.TrasladosTest.destino. Only the employee id differs between the two copies. Everything after that point is what each test is really about: an invalid salary "mil" in one, valid salaries plus an oversized comentarios with a retry in the other.

I'll pull those six statements into a private static helper in this test class. It takes the admin, the employee id and the destination array, and returns the prepared form. The salary fields stay out of the helper because they are exactly what the tests vary. Folding them in would make the helper take more parameters and hide the point of each test. I'm also keeping the Ui.menu call and the destino lookup in the tests. destino needs the connection and the employee to already exist, and the admin window is reused later by Movs.close(n, admin). Moving them would tie the helper to setup it doesn't need to own. Building a more general helper in Movs isn't justified either. The field names are specific to valnoroNuevo, so a local helper fits better.

The helper throws Exception, the same way the test methods presumably do, because Movs.open and the others may throw checked exceptions. The date still comes from LocalDate.now() at call time, so nothing about timing changes. The LocalDate and DateTimeFormatter imports are still used, now from the helper. Order matters too. The employee is picked before the destination fields are set, as today, in case picking fills or resets those fields.

No production code changes, and no new test is needed. The existing assertions already pin the behaviour down: "El Nuevo salario no es valido." as the last message, and the row count of "1" in per_traslados_valnoro after the retry. Those should pass unchanged, which confirms the refactor is faithful.